The mock-data generators no longer compile against the current data layer. The promo generator still calls the old shapes: DAO accessor methods on the database, the old detail insert name, a bare call on the sentence helper, plain property assignments on the engagement entity, and an old channel-engagement query. The same drift breaks the content, coupon and loyalty generators. The promo generator should build again against the present database, DAO and entity API and keep producing the same promo engagements with their image and video details. Without it, mock data cannot be seeded for development and testing.

Right now createPromo looks up a channel through db.channelDao().getChannelByName and picks a random content count with SentenceHelper.randomInt2 when numberOfContent is zero or less. Otherwise it uses the given count. For each item it picks a random asset index and branches on t % 4. Image and video details go in through engagementDetailDao().insertDetail. createPromoEngagement fills an Engagement by plain property assignment: title, category, region, period, capacity, validFrom, validUntil, active, contactPhone. It inserts the engagement and reads it back with getEngagementsForChannel(1, channelId)[0] to get its id.

None of this matches the data layer as it stands now. The database exposes channelDao and engagementDao as properties rather than methods. The engagement detail DAO names its insert insert, which the content generator uses as well. SentenceHelper is reached through INSTANCE. Engagement is filled through setters: setName, setCategory, setRegion, setType, setCapacity, setValidFrom, setEndDate, setActive, setContactPhone. The other generators in this set are moving to the same shapes: pointDao.insertPoint, channelDao.getChannelByName, couponDao.insertCoupon, engagementDao.insertEngagement. I should keep the promo generator in line with those rather than add adapter shims that keep the old names alive.

The data mapping needs care. Title goes into the name, and the exported image path into category. Region copies engagement.imageUrl, which is what the old code copied, so I keep that read as it is. The type is EngagementType(1), and validUntil becomes the end date. The description still sits in actionUrl, and channelId in capacity. The read-back changes to getVisibleEngagementsByType(1, channelId)[0]. That is the one spot where behaviour could drift. I need to check that the method's parameters mean what I'm passing and that it returns the newly inserted promo first. Indexing [0] also throws if the list comes back empty, for example if the visibility rules filter out the new row. It would be cleaner if insertEngagement returned the row id, but I'll keep the read-back pattern and look at the DAO signatures before deciding.

Other spots: channel!! still throws if the channel name is missing. Bare db. calls in the detail inserts still go through engagementDetailDao() as a method, so that accessor has probably stayed a method. I should confirm that against the database class, since channelDao and engagementDao became properties. The storeImageToInternal and storeVideoToInternal helpers don't change. Files not covered here may reference the same old names and need the same sweep.

A test should seed a known channel and run createPromo with a fixed numberOfContent. It should then assert that exactly one engagement exists for that channel, with the given name and end date, and that the number of attached details equals the count. It should also cover numberOfContent of zero, where the count has to fall between minNumberOfContents and maxNumberOfContents.